Several SyncManager fields have names that don't match what they hold. The ConnectionManager is called transferManager, the TableBuffer is worker, and the battery state sits in localDevice. This misleads anyone reading the UI, receivers or tests. The fields should be renamed to say what they are, with no change in behaviour.

Today the app's root composable gets its update availability state from syncManager.worker.stateFlow. The worker field is really the TableBuffer that drives the update status row. Other SyncManager fields have the same problem. transferManager holds the ConnectionManager, localDevice and pairedDevice hold battery and media packets, and notifier, eventSink, pairingNotifier and managerCallback don't describe their objects either. I'm renaming them in SyncManager to updater, connectionManager, batteryState, mediaState, lanDiscovery, batteryReceiver, bleScanner and clipboardListener. Keeping the old names behind aliases would leave two names for one thing, so I'm not doing that.

In this file the only reference to fix is the collectAsState call, which now reads updater.stateFlow. The State it produces is still handed down the same way. Every other user has to change in step: the ComposeLambda updateStatus call and its comment, EventSink, ManualConnectTask, and the tests that reach into transferManager. Compilation is the main check. The existing pairing, transfer, BLE and handshake tests should still pass without any change to what they assert.